The controller, the page loader and the connection controller all keep a reference to the browser screen, and they call that field and constructor parameter `midlet`. That name is misleading. The object is a `BrowserScreen`, and the actual MIDlet lives behind its `host`. Code such as `this.app.midlet.host` reads as if it reached the MIDlet twice over. The reference should be named after what it holds, consistently across every class that keeps it, and behaviour must stay exactly as it is.

In `BrowserController` the public field typed `BrowserScreen` is called `midlet`. The constructor takes a `BrowserScreen midlet`, stores it and pulls `display` from it. The rest of the class reaches through that field for `pagePanel`, `pendingAction`, `showMessage` and `openUrl`. `Page` keeps a private final `BrowserScreen midlet` and uses it for the target fields, for `pagePanel` and for `display.callSerially`. `ConnectionController` goes through `this.app.midlet` for the clipboard, `copyText`, `showBookmarks`, `showStatus`, `navigate` and `host`. It casts `host` to `MIDlet` when it calls `platformRequest` and `notifyDestroyed`. That cast shows the mismatch: the real MIDlet is `host`, not the field called `midlet`.

I'm doing a plain rename to `browser`, which matches the type. A shorter name like `screen` would clash in meaning with `currentScreen` and `setScreen`. Renaming the type itself would touch far more code for no gain. The field on `BrowserController` is public, so every outside reader of `app.midlet` has to change in the same step. `ConnectionController` is the obvious one, and I still need to search the project for any other `.midlet` access on the controller. The `Page` field is private, so only its own uses and its constructor parameter change. Callers pass the argument by position and are unaffected. Inside the constructors, the parameter and the field must share the new name, so `this.browser = browser` still assigns the field and not the parameter to itself.

No logic moves. The font-size switch, the error path in `showError` and the clearing of `pendingAction` before deleting items all stay exactly as they are. Testing here mostly means the build compiles with no leftover `midlet` references. A quick smoke run should then confirm three things: page loads still post the target parameters, clipboard paste still appears in the editor, and `platformRequest` still reaches the host MIDlet.